The app's tests each reset the simulated app process to a fresh state before they run. Nothing is cleaned up after a test, so statics like preferences, caches and queues stay in memory for whatever runs next. Each test should start as a new process and also leave nothing behind. This setup should be declared the same way in every test class instead of being repeated as a hand-written before-hook.

Right now SyncManagerTest and the sibling tests each carry a @Before method, freshProcess, that calls AppProcess.fresh(). That forgets what the JVM kept from earlier tests before this one starts. It does nothing when a test ends, so the last test in a run leaves its statics in place, and anything that runs afterwards without the hook inherits them. AppProcess already has a clear() I can use for teardown. I am making AppProcess a JUnit ExternalResource whose before() calls fresh() and whose after() calls clear(). Each test class then declares a @Rule field holding a new AppProcess.

I choose a rule over adding an @After method to every class because one declaration carries both halves, and no class can end up with the reset but not the cleanup. AppProcess's private constructor has to go so tests can create it. The static helpers, such as AppProcess.stored(HREF), stay as they are. Every class that used the hook needs the same swap from org.junit.Before to org.junit.Rule. A test run should show that each test still sees a fresh process, and that statics are cleared once the test finishes.